The location submitter no longer compiles. The state wrapper, the saved-location type and the submit call on the repository don't resolve, and the generic error resource can't be inferred. The scheme location screen needs it building again, with unchanged behaviour on success and on failure.

Today LocationSubmitter wraps the outcome of a submit in ResourceState, which is never imported. It reads saveLocation.schemeId without the SaveLocation type in scope, and goes through viewModel.repository.remote.submitLocation, a path that probably no longer exists. The submit call probably lives as an extension in app.remote.continuations and is reached through the repository's inner repository field. So I import submitLocation from there and call it on viewModel.repository.repository with the same schemeId and payload. I also import SaveLocation. Rather than renaming every use of ResourceState, I import status.UpdateStatus under the ResourceState alias, so the body stays as it is.

In the catch branch, Resource.error can't infer its type parameter inside the ResourceState constructor. An explicit <Any> fixes that, the same way the valve submit coroutines do. A test should check two paths. On success, the emitted state carries the IO-dispatched result for the given schemeId. On an exception, it carries the exact "Couldn't fetch GPS location at this moment. Please try again later." message.